The "more" screen for a home section only accepts and caches category entries, even though what it is opened with and shows are banner-style items. Callers holding banner items cannot pass them to it directly. They have to convert them first, or the element type is simply wrong. The screen's launch entry point, its per-instance list and its process-wide cache should all work with banner items, so the data type matches what is actually displayed.

Right now MoreActivity types three things with CategoryBean: the static categoryCache, which is documented as a process-wide list that outlives any single activity instance; the instance field categoryBeans; and the parameter of launch(Activity, HomeSection, ArrayList). The data this screen feeds to SpecialTopicAdapter is probably BannerItem, so I'm moving all three to BannerItem and replacing the import. I'm keeping the field and parameter names as they are. Renaming them would touch every call site for no gain in behaviour. Converting at the call site instead would keep a second model alive only to satisfy this signature.

Because categoryCache is a public static, anything else that reads or writes it has to move to BannerItem too. The callers of launch, SpecialTopicAdapter's item type, and any code that fills the list from ItemResponse still need a look. The null-activity guard in launch stays, so a null activity still does nothing. A test should launch the activity with a list of BannerItem, then check that the adapter shows those items and that categoryCache holds the same elements.